The interstitial ad manager is written against unclear local types such as l2.AdRequest, l2.j_2, l2.k_2 and l2.a_2. It calls methods like c() and b() instead of the Google Mobile Ads SDK classes and callbacks. This makes the code hard to read and keeps it off the published SDK API. It should use the real AdMob request, load-error and full-screen content callback types, with no change in how ads load, retry or show.

Right now the manager builds its request with new AdRequest.Builder().c(). The load-failure override takes an l2.k_2. The show path attaches a j_2 listener whose c(l2.a_2) and b() overrides both end in finishShow(activity, callback). Those names say nothing about meaning. I am mapping them to com.google.android.gms.ads types: AdRequest with build(), LoadAdError for the failure argument, and FullScreenContentCallback with onAdFailedToShowFullScreenContent(AdError) and onAdDismissedFullScreenContent(). The banner activity gets the same treatment, with AdListener.onAdLoaded and AdRequest.Builder().build(). The rule is to swap names only and keep the logic. Both show outcomes must still reach finishShow. The retry timing in the load-error path stays as it is: a failed load waits five times interstitialRetryDelay, and a thrown call waits one.

The b_2 load callback and its a(...) method are still unclear names, and I am leaving them alone for now. Its parameter now has to match LoadAdError, so I still need to check what b_2 declares. Any other code that references l2.j_2, l2.k_2 or l2.a_2 probably needs the same update. A test should pin down that dismissal and show failure each invoke the callback exactly once, and that a failed load clears interstitialAd and schedules a retry.